The code that copies the packaged signver.dll into the user's home directory and loads it has clutter: a path built from needlessly split string pieces and assignments that serve no purpose. I want it tidied so it reads plainly, with the same behaviour.

In SignVerify, the path is built from user.home, a "/" literal and "signver.dll" joined separately. Any existing copy is removed first. The bundled resource is then streamed into a FileOutputStream through a 10240-byte buffer, and the file is loaded with System.load. totalRead is set to 1 before the copy loop. After the finally block closes fos and resourcein, both fos and contents are set to null. They are locals, so nulling them right before System.load does nothing useful. I'll join the path into one literal, which yields the same string, and drop the nulling.

Dropping totalRead = 1 is only right if the loop assigns totalRead from read() before it tests it. If the loop tests the old value first, the 1 is what starts it. I still need to look at the loop to be sure. A test should check that signver.dll ends up under user.home, matches the resource byte for byte, and that System.load still gets the same absolute path.